Non-ASCII text is garbled in both directions when this JSON request class talks to the server. If the server omits a charset in Content-Type, Chinese responses come back as mojibake. Requests that carry a JSON body don't say what they are or how they are encoded. A null parameter value also leaks into the form parameters instead of being dropped as the form request class does. Responses and bodies should default to UTF-8, and null parameters should simply be left out.

Today parseNetworkResponse decodes response.data with HttpHeaderParser.parseCharset(response.headers). With no charset header, that falls back to ISO-8859-1, so UTF-8 text from the server turns into mojibake before it reaches the JSON parsing and the Log.d line. I will pass PROTOCOL_CHARSET as the default instead. That keeps honouring an explicit server charset and only changes what happens when the header is missing. On the sending side, I will override getBodyContentType. When mRequestBody is set, it declares "application/json; charset=" plus PROTOCOL_CHARSET. Otherwise it defers to super, so form-style requests keep the default content type. ATTFormRequest needs the identical override, so the two classes stay in step.

Null values are the other problem. setParams and addParams store them as given. Volley probably feeds the map through URL-encoding when it builds the form body, so a null value either fails or ends up as a literal string. ATTFormRequest already skips null in addParams, and I want the same behaviour here. The single-value addParams returns early on null. setParams and the map overload of addParams strip null values with values().removeAll(Collections.singleton(null)). setParams keeps the caller's map rather than copying it, as before, so the caller's map loses its null entries too. Callers that hand in an unmodifiable map still need a look.

The GET query-string builders in BaseAdapter and BaseActivity have a related gap: they concatenate raw keys and values. They should go through Utility.urlEnodeUTF8. Tests should pin four things. A response with no charset header decodes Chinese text correctly. A body request reports the JSON content type with the charset. A null value passed to any params entry point is absent from getParams. A non-null value is unaffected.